Looking up cities in the local city database leaks cursors. When no city matches the given ID, the cursor is left open. The method that lists the current cities has a similar path where the cursor can stay open. Every query should release its cursor, whether or not it finds rows. Otherwise, repeated lookups pile up open cursors.

The single-city lookup in CitiesDB queries TABLE_CITY by ROW_CITY_ID and builds a MyCity only when the cursor is non-null and moveToFirst succeeds. It calls cursor.close() only inside that branch. The comment above it even admits that on no match the cursor stays open and null is returned. The list-building method further down has the same shape: close sits inside the block that walks the rows, so a cursor that skips that block is never closed. Lookups for unknown IDs are probably routine, so these leaks build up.

The simplest fix is to move the close out of the success branch in both methods. After the block, I close the cursor whenever it is non-null, and I update the comment to match. I could use try/finally, but the getString and getColumnIndex calls are not expected to throw in normal use, and an unconditional close after the branch covers the reported path with the least churn. A test should query a nonexistent ID and an empty table, then check that the result is null or empty and the cursor is closed.